The namespace loader's load() method does not compile because LockingTransaction.runInTransaction declares a checked Exception that load() neither catches nor declares. The loader needs to build again, and any failure inside the transaction must still reach callers as the same exception, unwrapped.

Today load() calls LockingTransaction.runInTransaction with the shell$fn__7154 callable whenever namespaceSymbol differs from clojureCoreSymbol. runInTransaction is declared to throw Exception, but load() has no throws clause, so javac rejects the unreported checked exception. One option the code suggests is adding "throws Exception" to load(). That would spread to every caller, probably including the static initializer, which still needs a look. Wrapping the exception in a RuntimeException would compile, but it would change the exception type that callers see and the stack trace they read.

I'll catch Exception around only that call and rethrow it through Util.sneakyThrow, using the throw form so the compiler knows control ends there. Runtime exceptions come out unchanged. Errors are not caught at all. The sibling loaders (retry, lambda, specs, config, codedeploy and others) need the same wrapping and the Util import. A test should check that the class compiles. It should also check that an exception thrown inside the transaction callable reaches the caller of load() with its original class and is not wrapped.